The feature navigation helper, `navigateToFeature`, does not line up with the libraries it relies on. Its navigation controller parameter has an unclear type, `androidx.navigation.e`. It returns `Unit2` where Kotlin's `Unit` is expected. It reaches the shared logger through `INSTANCE`, while the neighbouring error handlers are moving to `GlobalLogger.instance`. I want the helper to use the real `NavController`, Kotlin's `Unit` and the logger's proper accessor, so it builds cleanly with the rest of the app. Navigation, logging and the error toast should behave exactly as they do now.

`navigateToFeature` checks that `featureType` and `creditUserGuideUrl` are not null. If a controller is present, it navigates to the deep link built from `featureType.getProcessId()` using the default nav options and yields a unit value. If the controller is null, it yields null, so nothing happens. If the outcome is a `Failure`, it logs at ERROR with tag "Feature" and the message "Could not navigate to feature " plus the feature. It then shows a short toast with `error_not_implemented` and wraps a unit value in a discarded `Success`.

The trouble is naming. The controller parameter type is the unclear `androidx.navigation.e`, the unit value is `Unit2`, and `GlobalLogger.INSTANCE` does not match the `GlobalLogger.instance` accessor that the other error loggers are switching to. `Intrinsics` also does not appear to be imported here. I could add aliases or shim classes to keep the current names resolving, but the sibling files all move straight to `kotlin.Unit`, the `kotlin.jvm.internal` helpers and `GlobalLogger.instance`. So I am doing the same here: typing the parameter as `NavController` and adding imports for `kotlin.Unit` and `Intrinsics`.

None of the control flow changes. A null controller still yields null, and failures are still logged and toasted. Callers now have to pass a `NavController`. I still need to check that `NavigationExtensionsKt.navigateToUri` accepts that type and that every call site compiles. A test should pin down three things. A non-null controller navigates to the deep link for the feature's process id. A null controller does nothing. A failure logs at ERROR under "Feature" with the expected message and shows the short error toast.